The result collectors for the "recharge another line" screen no longer match the shared state and result types. ApiResult subtypes are generic now. RechargeState2's object states are reached through an INSTANCE field. Failed takes an extra flag. The toast state is called Toast, not Toast2. Because of this, ForfaitResultCollector no longer compiles against them. It needs to build again while keeping its current behaviour for pagination retries, error display, cancellation and dismissal.

ForfaitResultCollector switches on the emitted value when the selected option is Forfait. MappedApiResult codes are matched raw. Code 12 re-requests the same page. Otherwise it shows Failed when products is empty and Toast2 when products are already listed. EmptyApiResult sets Idle when refresh is set and Cancelled when it is not. CodedApiResult handles pagination, and its fallback sets Dismissed. The type checks name ApiResult subtypes without type arguments. The states are referenced as bare objects. Toast2 and the one-argument Failed are used. All of that disagrees with the current shared definitions, so the file breaks. The sibling collectors and view models are being moved to the same shapes.

The fix is a mechanical alignment, not a rework of the logic. I use star projections on MappedApiResult, EmptyApiResult and CodedApiResult, because T is generic and the payload type is irrelevant here. I reach Idle, Cancelled and Dismissed through INSTANCE. I call Toast. I pass false as Failed's second argument. My guess is that the flag controls something like a retry affordance, so I need to check what false means before settling on it. The empty-versus-non-empty choice between Failed and Toast stays the same. The refresh branch does too. A test should pin down four things: code 12 repeats the same page; an error with no products yields Failed carrying the message and the flag; an error with products yields Toast; and empty results map to Idle or Cancelled depending on refresh.